An export mapping document exposes only its name and qualified name. Code that generates or validates export behaviour cannot reach the mapping's root object elements. It also cannot see which XML schema, JSON structure, imported web service or message definition the mapping targets, or what its parameter type is. These should be readable from the document in the same way as for import mappings, so both mapping kinds can be handled alike. Scala callers should get the raw values. Java callers need getters that return a list and plain strings, with an empty string when a value is not used.

Today ModelExportMapping is a case class with id, name, qualifiedName and container. Its companion apply reads only "Name" and "QualifiedName" from the ModelData. Everything else stored for an export mapping is ignored when the document is built. The import mapping is being extended the same way, and the two should keep the same property names: RootMappingElements, XmlSchema, JsonStructure, ImportedWebService, MessageDefinition and ParameterType. Shared code can then treat either document uniformly.

I'll add these as @ModelProperty constructor fields. The roots become an IndexedSeq, and each reference becomes an Option[String], because most mappings use only one source kind and may have no parameter. The companion apply passes each value through data(...). I'm assuming the storage layer yields None for a missing property, which probably holds but is worth confirming. For Java callers I'll add get* methods: getRootMappingElements wraps the seq with asJava, which should give a read-only list. The string getters use getOrElse(""), so callers never see null or an Option.

For the root element type I'll declare a concrete ModelExportObjectMappingElement that extends ModelObjectMappingElementImpl. Import can name the trait directly, but a concrete export class gives the storage layer a type it can build and lets callers tell export elements apart. This depends on ModelObjectMappingElementImpl no longer being abstract, and that change is going in alongside. It also means its renamed members (mappingMicroflowCall, childList, the defaulted entity and objectHandling) must compile with the new mappings trait. I also need to check every construction site of ModelExportMapping, since the constructor arity grows. A test should load an export mapping with only some properties set and check three things: absent ones read as "", the roots come back in stored order as export elements, and an empty root list gives an empty Java list.